The hotel deep-link tests check the location and the check-in and check-out dates, but nothing checks how a children segment with ages becomes the search request's child ages. That parsing can change unnoticed, so a test should record what it produces today.

The existing hotel search case follows a link such as drarivel://app/hotels/Paris-c36014/2027-03-20/2027-03-23 to the results activity. It asserts on the city id and the two dates in the StaysSearchRequest extra. The ptc passenger data, and childAges in particular, goes unchecked, although the link format accepts adults and children segments. The children segment is the awkward one. Ages can carry an S or L suffix, and by my reading of the parser only 1S and 1L count as ages, while other suffixed values such as 3S are dropped. A link ending in 2adults/2children-3S-7 should therefore give childAges of just "7".

I am adding this inside the same test rather than writing a new one, because it reuses the follow and parse helpers and the same extra key. I assert on the exact list, so both parts are pinned: the plain age survives and the suffixed one disappears. A short comment by the assertion explains the suffix rule, because a reader would otherwise expect two ages from 2children. The test records current behaviour only and does not endorse it. If someone later decides 3S should be kept, this assertion will fail, and the change to the parser will have to be made on purpose.